The ConnectAgainTest taps a view by dispatching a touch at its exact middle on the activity's window. When the home screen's sheet overlaps the lower part of that view, the tap lands on the sheet, and the test never exercises the view it meant to hit. The tap should land on the part of the view that is still visible.

Right now `tap` takes the view's on-screen location and sends ACTION_DOWN then ACTION_UP at x = left + width/2 and y = top + height/2. That assumes nothing covers the view. On the home screen, `home.binding.sheet` can sit over the bottom of the view. When the sheet's top is above the view's vertical middle, the event is delivered to the sheet rather than to the target.

I'll read the sheet's top from `getLocationOnScreen`. If that top lies below the view's top, I clamp the view's bottom to the smaller of its real bottom and the sheet top, then aim at the midpoint of top and that clamped bottom. If the sheet starts at or above the view's top, I keep the full height. That keeps old behaviour unchanged whenever the sheet doesn't intrude. x stays centred, since the sheet only cuts vertically.

I'm not moving the sheet itself, because that would change the state the test means to check. A view fully covered from its top down still gets the old midpoint. Probably no such case occurs here, but I should still check which views the test taps.